String lookups across the app go through `ResourceUtil.getString2`, a name whose suffix says nothing about how it differs from a plain getter. Every caller should use one clearly named accessor, `ResourceUtil.getString`, so the duplicate name can go away. User-visible text, including the nickname warnings, login message and toasts, must stay exactly the same.

Today every screen and helper fetches localized text with `ResourceUtil.getString2(R.string.…)`. Examples are the length, invalid-word and duplicate warnings in `NicknameValidator`, `StringUtils.formatString`, the login success message in `LoginHelper`, toasts, titles and picker labels. The "2" suffix is unclear, and a second accessor invites drift. My plan is to point every call site at `ResourceUtil.getString` and pass the same resource ids. Before I do, I need to confirm that `getString` returns the same text as `getString2` for these calls. Format strings such as `pic_page`, which is filled with `currentIndex + 1` and the image count, depend on that. I'll sweep the whole project for `getString2`, not just the files I touch first. Tests call it too, so they need the same update. Only when nothing references it can the old method probably be dropped.

In `NicknameRulesTest`, the expected messages should come from the same accessor the validator uses. Otherwise the test could pass while the two lookups disagree. The tests should still pin down three things. An eight-character Chinese name is rejected with the invalid-length warning while six characters pass. "bad name!" gives the invalid-words message. A server 404 for "Taken" delivers the duplicate warning while the validator still returns true.